The list adapters load their thumbnails through Glide with single-letter class and method names. Examples are c_2.e(...).a(...), new h().b(new i[]{new t(10)}), and imports such as com.bumptech.glide.load.i. Nobody can tell what these calls do, and they depend on names that aren't part of Glide's public API. The image loading should read as normal Glide usage. It should still load the same URL with the same corner rounding, placeholder and error image.

In CjUnderlyLotAdapter the bind step chains c_2.e(mcontext).a(url).a(options).a(imageView). The options object is built as new h() with three calls: b on an array of i holding new t(10), then c and a on R.drawable.icon_underly_def. Read against the public API, that is with/load/apply/into. The options map to RequestOptions with transforms(RoundedCorners(10)), then placeholder and error. Since c and a both take the same drawable, swapping their roles would not change behaviour, but I'll write it as placeholder then error to match the usual order. I'm keeping the URL built as ApiS.imgUrl plus getPic() exactly as it is. I'm also keeping the radius of 10, so rows look the same.

The same pattern repeats across other adapters. CompanyUnderlyFgAdapter, WtNoticeBdAdapter and InsuranceJsAdapter use radius 10, and SortAllAdapter uses 2. CjNoticeAdapter and WtNoticeAdapter have no transform. I'll convert all of them together so the odd imports go away everywhere. After that, every remaining use of these names elsewhere in the project still needs a search. The Transformation import is probably unused once transforms takes a RoundedCorners directly. A quick check should confirm each adapter still shows the rounded thumbnail, with the default drawable for missing images.